The mobile-location lookups build their request URLs by pasting the phone number straight into the query string. Any character with special meaning in a URL, such as a leading "+" in an international number, reaches the remote service changed or breaks the request. The readers on the HTTP responses are also not closed if reading fails partway. When the platform answers with JSON that lacks province or city, the lookup fails instead of falling back. Numbers should arrive intact, response streams should always be released, and a platform reply without location data should yield the ordinary no-location result.

There are three lookup paths, and two of them append the raw number to a query string. The generic call opens a URLConnection. The taobao lookup appends mobileNumber after "tel=", and a comment there tells callers to pass digits only. queryEtMobileLocation appends tel after "phoneNumber=" on serviceHost. A "+" sent unencoded is read as a space by most servers, and "&" or "#" would cut the parameter short. Asking callers to pre-clean their input is fragile, so I will percent-encode the value with URLEncoder.encode(…, "UTF-8") at each concatenation point and drop that comment. Digit-only numbers come out of encoding unchanged, so existing callers see no difference.

The two methods that read with BufferedReader call reader.close() only after the read loop finishes. Any IOException thrown mid-read skips the close. I will put each reader in try-with-resources and drop the explicit close. The outer catch(Exception) blocks stay as they are, so the error handling should not change. In the taobao method the reader variable moves into the resource declaration, and line stays declared outside.

In queryEtMobileLocation, the test `getOpenidUrlRespJson != null` is always true, because the JSONObject constructor either returns an object or throws. So a reply like "{}" goes straight to getString("province") and throws instead of reaching the else branch. I will check for the keys instead. The branch runs if either province or city is present, and optString reads them, so a reply carrying only one field still returns what it has rather than throwing on the missing one. Requiring both keys would throw away a partial answer. Everything else then goes through the existing else branch. URLEncoder.encode declares UnsupportedEncodingException, which is a checked exception. The taobao path already sits inside a try. For queryEtMobileLocation I still need to check that its signature or an enclosing try handles that exception, and fix it if not.

The test should start a loopback HttpServer that answers every request with "{}". It points the util at that server through setServiceHost and asserts that queryEtMobileLocation("13800138000") returns "", the same as the existing no-location cases. It must restore the stub's base URL and stop the server in a finally block so other tests are not affected. The existing assertions are worth keeping as they are: "+85291234567" returns "", and "12345" returns the format-error message. They still have to pass once the "+" number is sent percent-encoded.